The feedback activity tests check stored feedback under user 0, while the app writes data for whichever user id is current. When an earlier test changes that id, the stored-entry check fails and the empty-input check passes without proving anything. Both checks should follow the real current user.

FeedBackActivityTest submits feedback and then reads `server.user(0).values["feedback"]`. The app probably stores data under `Constants.UID`, and other tests set that to 7. Since `Constants` lives for the whole run, the user id the activity writes to depends on which tests ran earlier. `entryIsStoredAndPageCloses` then looks for the entry under the wrong user and fails. The empty-content test asserts null under user 0, so it passes wherever a stray entry lands except under user 0. RegisterDialogTest and SignInStreakTest have the same hard-coded `user(0)`, so I'll fix those too.

I'll read `Constants.UID` instead of hard-coding 7. That way the assertions follow whatever id the app actually uses, including the default when nothing sets it. The tests should pin down two things for that same user: the single entry's "content" after a valid submit, and null after an empty one.